The text helper that callers use to check for empty strings is called `TextUtil.a`, and nothing about that name says what it does. In the share code, for example, every choice between an image path and an image URL, and the choice between a web page and a mini-program share, depends on this call. A reader has to look it up each time. I want the check to have a descriptive name, used the same way everywhere, so the conditions read plainly. No behaviour should change.

In `ShareUtils`, every branch calls `TextUtil.a` on `shareParam.imagePath` first and `shareParam.imageUrl` second. At most one of them is passed on, and the path wins. `TextUtil.a(shareParam.miniProgramPath)` decides whether a WeChat share goes out as `Platform.SHARE_WEBPAGE` or as type 11 with the mini-program dev info. From the surrounding comments and usage, `a` is probably a null-or-empty check on a `CharSequence`. The name hides that, and it is hard to be sure each negation is right when the call itself says nothing.

I will give the helper a name that states its meaning, `isEmpty`, and update every caller at the same time. Adding a second name alongside `a` would leave two spellings of the same check in the code, and readers would wonder whether they differ. Switching callers to the platform's own empty-text check is also tempting, but I have not confirmed that it treats null the same way, so staying with our helper is the lower-risk choice. The body must stay exactly as it is. Every `!` in the callers keeps its current place, so the path-before-URL order and the web-page versus mini-program split stay as they are.

There are callers across the app, in both Java and Kotlin. Some pass an explicit `(CharSequence)` cast and some pass nullable Kotlin strings, such as `data.startUp!!.img` or `imageUrl: String?`. The renamed method has to accept a nullable `CharSequence` so all of these still compile without edits beyond the name. If `TextUtil` has any overload of `a` taking other types, that still needs a look, so the rename covers the right method and every overload together. Other short names such as `LogUtils.b` and `LogUtils.c` are just as unclear. I am leaving them for separate work so this change stays a pure rename of one helper. I also need to search the whole project, including files I am not editing directly, so that no call to `a` is left behind to fail the build.

A unit test for the helper should fix its current answers: null and "" are empty, and a non-blank string is not. It should also record whatever the helper returns today for a whitespace-only string, so the rename cannot quietly change it. For `ShareUtils`, a test should check three cases. When both image fields are set, only the path is passed on. When only the URL is set, it is used. An empty `miniProgramPath` produces a web-page share.